The customer-facing screens (the tab bar, the open ticket list with its rating panel, ticket detail) have no Robolectric tests. They are hard to test today because the shared test base cannot wait for an image that Picasso loads and sets after a delay. It also cannot tell a loaded image from its placeholder, and it has no way to press buttons inside a dialog. The test support should cover these cases so the customer job tests can check images and dialog flows reliably.

Right now `waitUntil` loops until its condition holds or 10 seconds pass. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. That runs whatever is already queued for "now", which is enough for OkHttp responses posted from background threads. Picasso is different: it probably hands a decoded bitmap to the main thread with a delay. Since `idle()` never moves the paused clock forward, that delayed message never runs, and any wait for an image would time out. I'll switch the call to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also advances the clock 10 ms each pass. Existing callers waiting on network responses should still work, because that call runs everything `idle()` did. I'll update the doc comment so the reason for advancing the clock stays clear.

Tests also need a way to know the image has actually arrived. Picasso sets a placeholder first, so a non-null drawable proves nothing. Its loaded drawable class isn't public, so I'll check the runtime simple name "PicassoDrawable" and treat a null drawable as not loaded. Matching the name is brittle, because it depends on the name of a Picasso internal class.

The rating panel and similar flows open dialogs. A small helper will find a view by id in `ShadowDialog.getLatestDialog()` and call `performClick()` on it. The new customer tests should pin down the tab specs and icons, the row colours and dates, the ticket id stored after a row click, and that the rating panel hides only after the last ticket is rated.